ActivityUtils has five public methods that all do the same thing: count a tap toward the next interstitial through AdManager.showAdIfDue. They are handleClick, onItemClick, onUserAction, recordClick and registerClick. Callers choose among them at random, so a reader has to check each name to learn that they all behave alike. There should be one shared entry point for this click handling, and every click handler should use it.

Every one of the five methods in ActivityUtils has the same body: it calls AdManager.showAdIfDue with the given context. The class comment admits the names exist only because each caller used its own. The list adapters call onItemClick, the click listeners and ColorAdapter/GifAdapter call handleClick, TrendingGIFViewActivity calls registerClick, and GIFViewActivity calls recordClick. Adding one more alias would keep the confusion going. I'm keeping onUserAction because it describes what the method means rather than which gesture triggered it. It also fits the non-tap calls, such as onPageSelected in the viewers.

I'll delete the other four methods. Then I'll point every call site at onUserAction: the listeners, the adapters and both GIF viewer activities. Behaviour doesn't change, because every path still makes exactly one showAdIfDue call. I also need to search the rest of the project for any leftover callers of the deleted names, since the build will fail on them. A test should check that each former call site still reaches showAdIfDue once per action.